The return-to-supplier screens (picking a material, the return form, history and detail) have no Robolectric coverage. We want tests that drive those screens the way the delivery tests drive theirs, reusing the existing list-and-row helpers instead of copying them. That way both features are checked the same way.

DeliverTest already has small static helpers. One is list, which waits until a RecyclerView is visible, has the expected item count and has bound its last row. The others are row, text and texts. They are package-private, so only tests in the deliver package can use them. The new returns tests live in a different package, and they need the same waiting logic for the material list and rows. Copying the helpers would let the two versions drift apart, especially the waitFor condition, which is the fiddly part.

The smallest fix is to make list, row, text and texts public and static-import them from the returns test. The other option is to move them into AppTest or a shared utility class. That would touch more callers for little gain right now. The bodies stay as they are, so the deliver tests behave exactly as before. The returns test should use list with rcy_materials and an exact row count before clicking a row's return button. That way a half-rendered list can't make the test flaky.